The template download screen, the template player screen and the template outer controller no longer build against the reworked template edit host contract and module holder. Their call style has to match the new declarations without changing behaviour, so template editing, downloading, playing and saving still work.

Right now TemplateDownloadFragment gets its resource provider through property syntax, contract.moduleHolder. It checks readiness with the call resourceProvider.isReady() and observes resourceProvider.playStateLiveData. In the reworked TemplateEditHost, getModuleHolder, getEditViewModel, getTemplateId, isVip, isPreviewing and isEditing are plain interface functions. Kotlin does not map property syntax onto those, so every property-style access breaks. I still need to confirm in TemplateModuleBase that readiness is now a property named isReady and that play state is exposed through getPlayStateLiveData(). I could redeclare these members as properties on the interface, but the result activities already override getModuleHolder and getTemplateId as functions. Only templateDataModel and playerControl become properties, and those activities switch to overriding them as such.

The same call-site edits go into TemplatePlayerFragment and TemplateOuterController. Behaviour has to stay the same. When the resources are already ready, startDownload still returns early: no observer is attached and the loading state is never shown. Otherwise it sets the loading state, observes the play state on contract.host and binds. A test should check both paths. When the provider is ready, nothing is observed and loading stays off. When it is not ready, each state change reaches onDownloadStateChanged.